The detail screen's invites tab gets its two lists from a delayed runnable whose class name, g_2, says nothing about its job. Readers of ActivityGalvoRiaDetail and the related tab code can't tell what it does. It should have a descriptive name, with no change in behaviour.

Right now ActivityGalvoRiaDetail builds a Handler on the main looper and calls postDelayed with a g_2 runnable. It passes kind 2, invitesFragment, invites and a second list. The class javadoc says case 2 hands the invites tab its two lists, and the tab adapters' comment says the screen feeds each tab 300 ms after showing it. The odd name g_2 is the only problem. I'll rename the class and its constructor to InvitesUpdateTask, then update the import in this activity, the call site, and the adapter file comment that lists the runnables.

I'm keeping the kind switch and the constructor signature (int, Object, Object, Object) as they are. Splitting the class by kind would change more than naming. The import stays in androidx.emoji2.text. Any other callers or other kinds of the class still need a check so every reference gets renamed. A test should confirm that the invites tab still receives both lists after the delayed post.